The app's permission list has no entry for the Android "manage all files" permission. The feedback feature now needs broad storage access to upload feedback images, so that permission should appear with a Chinese name and description telling users it is used for feedback image uploads, plus a fitting risk level.

PermissionUtils holds a static table of PermissionItem entries: a permission string, a Chinese label, a Chinese explanation, and an integer that looks like a risk level. Ordinary ones such as INTERNET use 0, MODIFY_PHONE_STATE uses 1, and MASTER_CLEAR uses 2. The entries are alphabetical by permission name. android.permission.MANAGE_EXTERNAL_STORAGE has no entry, so when the app declares it for the feedback image upload, the UI probably shows the bare permission string or nothing at all.

I'll add one entry between MANAGE_APP_TOKENS and MASTER_CLEAR to keep the order. The label is "管理所有文件", and the description says it allows reading, modifying and deleting all files in storage for feedback image uploads. I'll give it level 1, matching how MODIFY_PHONE_STATE is rated, not 2, which is used for destructive actions like a factory reset. Declaring the permission in the manifest and requesting it at runtime happen in other files and still need a look. A test should check that looking up this permission string returns the new label, description and level 1.